In the banner ad class, the static field that holds the banner's RelativeLayout.LayoutParams is named m_Layout. The main activity's RelativeLayout is also named m_Layout, so lines such as m_MainActivity.m_Layout.updateViewLayout(m_BannerAd, m_Layout) use one name for two different things, one of which is a layout and the other the placement parameters. This makes the placement code easy to misread. The field should get a name that says it holds layout parameters. Its behaviour should not change, and the tests that reset it between runs should keep working.

Today BannerAd keeps a static RelativeLayout.LayoutParams called m_Layout. It stays null until the first SetPos. SetPos builds it on the first placement, or when the requested side differs from m_Bottom. In that case it removes the old view if the params already exist, creates new WRAP_CONTENT params, and adds either ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP along with CENTER_HORIZONTAL. It then sets the height to DGRenderer.m_Height * 95 / 768 and the width to DGRenderer.m_Width, and adds the view. onAdLoaded calls updateViewLayout only when both m_BannerAd and the params are non-null, because the view needs a parent before that call works.

The trouble is only in naming. m_MainActivity.m_Layout is the container, and BannerAd.m_Layout is the params object passed into that container. A reader sees "m_Layout" twice in one call and has to work out which is which. That is likely to cause mistakes when someone next changes the placement logic. Renaming the static field to m_LayoutParams matches its type and removes the clash. The activity's field keeps its name, because it really is a layout and is probably referenced in more places.

I could instead rename the activity's field, or write fully qualified BannerAd.m_Layout where it is used. The first touches more code and names the wrong side of the clash. The second leaves the confusing name in place. So I rename the params field only. The Javadoc comment stays accurate as written. The comment in onAdLoaded names the field and must be updated so it still matches.

I need to keep every null check and the m_Bottom comparison exactly as they are. "Null until the first SetPos" still acts as the "already added to the layout" signal in both onAdLoaded and SetPos. Nothing about sizing, rules, or the order of remove and add changes. The field is package-visible static, so other code can reach it directly. The test base resets BannerAd.m_Layout to null in its setup, so it has to move to m_LayoutParams in the same change or the tests will not compile. Other references elsewhere in the project still need a search before I finish.

The existing tests should pin down that nothing changed in behaviour. After setup resets the field, an ad load that comes before SetPos must not call updateViewLayout. The first SetPos must add the view with the expected rules and size. A second SetPos on the same side must not rebuild, and a switch of side must remove the view and add it again. If those tests pass under the new name, the rename is complete.